The home-screen test for job 12 (wallet, amount to pay, plans in progress) is weak and can flake. It checks the available and frozen balances against the backend wallet. For the "待付款" (amount to pay) field, though, it only waits until the text differs from "待付款：0.0" and never compares it with what the backend reports. It also asserts the balances right after a wait that only covers the available-balance text, so the frozen figure may not have arrived yet. The test should confirm that all three home figures match the backend and should report clearly what it was waiting for when it times out.

Right now the test fetches the wallet through `getFindCustomerByUserId` and the plans through `getFindPlanType` with type 3, page 0 and size 10. It then opens `MainActivity` and waits with `Backend.await` until the recycler has an adapter and `tvUserMoney` no longer ends with "：0.0". After that it asserts the available balance and the frozen balance as exact strings. The pending-payment field gets only a second `Backend.await` that checks the text is no longer "待付款：0.0". There are two weaknesses here. The frozen-funds assertion runs after a wait that only watched the available balance, so it depends on both values landing together. The amount to pay is never checked against real data at all, so a wrong number would pass, and a genuine zero would hang until timeout.

To pin down the pending amount, I need the backend's own value. The home screen probably loads it from `getCustFindcount` with a POST, so I capture that response the same way as the other two. That means using `answer`, a third slot array `c` and a `Backend.Answer<WaitPayBean>`, and reading `getCountPay()`. Like the other money fields it is in cents, so the expected text divides it by 100.0, the same formatting the existing balance assertions use.

I could add a third separate wait plus an assertion. A cleaner approach is to build one expected string that joins the three labels with spaces and wait until the concatenated `getText()` of `tvUserMoney`, `tvNotMoney` and `tvWaitPay` equals it, together with the adapter being non-null. This removes the ordering race between the fields. It also handles a legitimately zero value, because the wait is for equality rather than "not zero". For that I use `until` from `LoginJobsTest`, which takes a description. That way a timeout names the exact text it wanted, which `Backend.await` does not seem to offer. The views are looked up again inside the lambda instead of being cached, so the `money` local goes away.

Some imports have to change as well. I need `until` and `WaitPayBean`. `Activity` and `assertNotNull` are probably unused after this, so I drop them. I should check that nothing else in the class still uses them.

After the change, the test pins down that all three figures match the backend to the cent, with the same label prefixes. The plan checks stay as they are: the records are non-empty, the adapter count equals the record count, and the first view holder appears. One caveat is that the HTTP call I register has to be the one the screen really makes. If the screen sends parameters with that POST, the recorded answer might not match, and I should check this against the presenter.